The balance-query transaction code has names that mislead anyone reading it. The response field is misspelled "resonseData". A prompt string sent to the card reader is called "amount". The text after the "=" in track 2, which holds the expiry and the service code, is called "cardNo". The parsed response is just "te". Sibling transaction classes have the same habits. I want these names to say what the values really are, so the chip-card and service-code logic and the response handling are easy to follow. Behaviour must stay exactly the same.

The query transaction stores the result of RequestHandler.sendQueryRequest in a field spelled resonseData. It logs the response code from it, compares that code to "00" and uses it to build the failure message. When the card has to be re-read, a local called amount holds the text "交易异常，请重新刷卡..." and is passed as the message argument to openCardReader, next to the real amount from getTxAmount(). In the swipe path, track2.split("=")[1] goes into cardNo, and substring(4, 5) of it is taken as the service code. That is the part after the separator, which starts with the four-digit expiry, so it is not a card number. The parsed TransactionResponse is named te before its additional amount feeds Field_54.

The names are the whole problem, so I am only renaming. The field becomes responseData. The prompt becomes message. The track segment becomes expiryAndServiceCode. The parsed response becomes response. I am tempted to pull the service-code check into one shared helper, because QuickPayTrans and ConsumeTrans repeat the same split and substring. That would change structure across several classes, though, and I want this step to be reviewable as a no-op. So I am matching the names in those siblings instead: message and expiryAndServiceCode in QuickPayTrans, plus success for the onEmvFinished flag and amountText for the bundle string. In ConsumeTrans, check becomes serviceCode. The parameter of getCardEffectiveDate in RequestHandler, and its doc comment, use effectiveDate.

One edge case needs care. resonseData has no access modifier, so it is package-visible. Another class in the same package, or a test, could probably still refer to the old spelling. I need to search the project for it before renaming, or the build will break. Everything else I rename is a local or a parameter, so nothing else can depend on those names. I must also keep every string literal, every index and every condition exactly as it is. That means the "2" and "6" service-code comparisons, the isFallBack guard, the "00" response check and the failure text built from getRespCode and getRespMsg.

Because nothing should change at runtime, a test should pin down what is there now. Given track 2 data whose segment after "=" has a 2 or 6 at index 4, and isFallBack false, the chip-card path should be taken; any other digit should not take it. A "00" response should reach onBalanceResult with the balance from field 54. A response with another code should report "查余失败：" followed by the code and message. When the response is null on that failure path, the message should be "查余失败：无响应". openCardReader should still receive the same prompt text. If these pass before and after, the renames are safe to merge.